The specs dialog view model reads and writes the purchase quantity through the single-letter accessors `a()` and `c()` on `num`. It is hard to tell what these calls do, and that makes the plus/minus stepping, the buy-now order and the add-to-cart request harder to follow and to maintain. The quantity should be read and written through the observable's ordinary, self-describing accessors. The dialog must behave exactly as it does today: the same stock and minimum limits, and the same quantity sent with orders and cart requests.

Today `num` holds the selected quantity. The `plus` command reads it with `num.a()`, does nothing once the value is at or above `stock`, and otherwise writes the incremented value back with `num.c(...)`. The `reduce` command does the same but refuses to go below 1. The quantity is also read with `a()` in two other places: the buy-now path, which builds a `TempConfirmOrder` and sends it on "TOKEN_START_SUBMIT", and the "Cart/addToCart" request, where it is posted as "quantity". From how they are used, `a()` is the getter and `c()` is the setter, but the names do not say so.

I am switching to `num.get()` and `num.set(...)`. These are the normal accessors on an observable value, so they fit the rest of the data-binding code. I am not adding wrapper helpers on the view model, because the standard names are already clear. The guard conditions stay exactly as they are: `value >= this.stock` still blocks `plus`, and `value <= 1` still blocks `reduce`. Stock is 0 until a sku is loaded, so before that `plus` still does nothing. The pre-increment and pre-decrement still write the new value.

Other code probably calls the same one-letter accessors on observables, including the layouts and other view models, so those call sites need a look too. Tests should check three things: `plus` stops at `stock` and does nothing while stock is 0; `reduce` stops at 1; and the value passed to `TempConfirmOrder` and the "quantity" field both equal what `num.get()` returns.